In the plugin class, `isAppInstalled` and `launchApp` take a parameter named `uri`, but what callers must pass is an Android package name. That name misleads anyone reading or calling these methods into passing a URI, which silently fails to find the app. Rename the parameter so that it says what is expected. Behaviour must stay exactly the same.

Both `isAppInstalled` and `launchApp` hand their `uri` argument straight to `PackageManager.getLaunchIntentForPackage`, which expects a package identifier such as an application ID, not a URI. `launchApp` also builds a `market://details?id=` URL from the same value when no launch intent exists, and that `id` is again the package name. So the value has always been a package name and only the label is wrong. This matters because a caller who reads the signature could reasonably pass a scheme URI. In `isAppInstalled` that just returns false. In `launchApp` it would probably produce a broken store link.

I'll rename the parameter to `packageName` in both methods and update every use inside them: the two `getLaunchIntentForPackage` calls and the store URL concatenation. I'm not adding validation or changing types. The goal is clarity without any change in behaviour. Java parameter names are not part of the call signature, so existing callers still compile. Callers that reach these statics by reflection or through a native bridge should not care either, though it's worth checking that nothing depends on the name. A test only needs to confirm that the same inputs still give the same installed check, the same launch intent, and the same market URL as before.